The home screen no longer builds: the content card that lets the home content open an option card or queue a media-section dialog is handed the pending-screen and pending-media-section states with a type it does not accept. It should build again, behaving exactly as before.

The outer `HomeScreen` composable remembers `pendingScreen` and `pendingMediaSection`. It passes both into a new `app.vault.HomeScreen` content lambda inside `StorageComposablesKt.ContentCard`. Straight after that call it reads `pendingMediaSection.getValue()` to decide whether to show the section. The lambda has to write these states, so its constructor probably expects `app.runtime.MutableState`. The locals are typed more loosely, probably because they come from `rememberedValue()`, and the call no longer type-checks. I'm casting both to `app.runtime.MutableState` at the call site. Retyping the locals or widening the constructor could ripple into other uses, and the lambda really does need write access.

The cast only holds if the remembered objects are actually `MutableState` instances. I still need to check where they are created; if they are not, the cast fails at runtime. The content class is also being rewired to `app.bulk.HomeScreen` section helpers and `SavedSession`, so it has to compile against those too. A test should confirm that choosing an option in the home content sets the media section and the section is then drawn in the same pass.